A URL whose query follows the host directly, with no path, such as "http://h?b=2&a=1", is handled wrongly. The parser only looks for '/' after the scheme, so the whole string is taken as the host, no query parameters are parsed, and the static canonicalizer returns the input with '/' tacked on the end. Such URLs should be parsed like "http://h/?b=2&a=1": the query should be read, and every canonicalize variant should give "http://h/?a=1&b=2". Otherwise the same resource gets different canonical keys depending on how the URL was written.

Right now the constructor and both static canonicalize methods find where the path starts by searching for '/' after "http://" or "https://". Because the search starts past the scheme, the result is either -1 or a real position, never 0. When it is -1, the constructor treats the whole string as the prefix and leaves the path at -1. The static canonicalize(String) returns p_uri + '/'. The range variant appends the range and then '/'. For "http://h?b=2&a=1" that produces "http://h?b=2&a=1/". The query is never reordered, and in the instance no parameters are parsed at all.

The underlying fault is that a path, when present, ends the authority at '/', but a query can also end it at '?'. Either character marks where the part after the host begins. So I want the first '/' or '?' after the scheme. A '/' that appears later, inside the query, must not be mistaken for the path start. Searching for '/' and '?' separately and taking the smaller of the two would work, but a single scan for either character is simpler. The range-based canonicalize needs an end bound, which the current code gets from pCharSequenceUtil.indexOf. So I'll write one small private static helper that takes the string, a start and an end, and returns -1 when neither character is there. All six call sites can then share it, and the "i_pos <= 0" checks stay valid unchanged.

Once the helper can return the '?' position, the later query search lands on that same index. In the constructor's default branch, initPath would then be handed an empty range. I'll call initPath only when the '?' position is past the path start, so the path stays unset for a host-only URL while init still parses the parameters after the '?'. In both static canonicalize variants the prefix copy currently runs through i_pos + 1, which includes the '?'. I'll copy up to i_pos instead and then append either "/?" or "?". It is "/?" exactly when the '?' sits at the path start, meaning no path was written. That way the canonical form always contains a '/' before the query, which matches what canonicalize already does for a bare host.

Several edge cases need checking. "http://h" with neither character still gets -1 and still ends up as "http://h/". "http://h/p?b=2&a=1" finds '/' first, so it behaves as before, because the '?' comes after the path start and only "?" is appended. "http://h?x=a/b" now correctly starts the query at '?' instead of treating "/b" as a path. The range variant has to measure from p_start + the scheme length and compare against p_end. The "/?" decision uses i_uri_start, which the helper gives in absolute string coordinates, so that comparison holds there too. The "Incorrect URL" branches are left as they are.

The constructor comment says the path stays -1 with no query parsed. I'll rewrite it so it describes the new rule: without '/' or '?' the whole string is the prefix, and canonicalize writes '/' for a missing path, also when the query follows the host. I should still check that the instance canonicalize() already writes '/' when the path is unset but parameters exist. The expected output for the constructed object depends on it.

The tests should pin down three things. The static canonicalize of "http://h?" followed by a query must equal "http://h/?" followed by the canonical query, across several query shapes: valueless names, empty values, '+' in names, and repeated names. A constructed "http://h?b=2&a=1" must canonicalize to "http://h/?a=1&b=2". The existing "http://host/p?b=2&a=%2b" cases must keep their current results.